The four-argument ToolGoodsItem constructor has parameters named goodsitembase, i, j and k. Those names say nothing about what each argument means, so callers and IDE hints are easy to get wrong. The parameters should be named after the fields they set.

Right now the constructor takes goodsitembase, i, j and k. It resets the fields tBase, bPermanent, iValidity and bUsing to null or 0, then passes each argument to its setter. The body works. The trouble is that nothing in the signature shows which int is bPermanent, which is iValidity and which is bUsing. Judging by the context just above, which calls setBUsing(bUsing), another constructor probably already uses field-named parameters, so this one stands out.

I'll rename the parameters to tBase, bPermanent, iValidity and bUsing. Those names shadow the fields, so the four reset assignments have to go through this. Otherwise they would write to the parameters and the setters would get null or 0. The setter calls can use the bare names because those now refer to the parameters. Argument order and types stay the same, so callers need no changes. A test should build the object with four distinct values and check that each getter returns the right one. That would catch a missed this. or a swapped argument.